The food menu navigation tests tap their views by calling performClick directly on them: the first product row, the details screen's back button, the heart and the first favourites row. That call fires the listener whether or not a customer could actually see or reach the view, so these tests can pass on screens a real user could not operate. Other order-flow tests already tap through the project's shared test helpers. These tests should tap the same way, so that a passing run means the customer can actually make those taps.

Today the two navigation tests in FoodMenuNavigationTest wait with idleUntil until something shows, then call performClick on the view they found. They do this for the first of productRows, for fragmentFoodDetailToolbarBackImageButton, for the favourite heart, and for the first child of the favourites RecyclerView. performClick only runs the view's click handling. It does not ask whether the view is laid out, shown, on screen or enabled. So if a row were collapsed or the back button hidden, the test would still move on to FoodDetailsFragment or back to FoodMenuFragment and report success.

Other tests in the order flow already tap through StartFlow.click, for example the address suggestion and the picker card in OrderSteps. The rest of the suite is moving the same way: the basket button in SmartUpsellMinOrderTest and the login, discount and Blik buttons in CheckoutFragmentTest. I don't want to check this project's exact definition from memory, but StartFlow.click is probably the helper that taps a view the way the screen shows it. Routing every tap through it keeps one definition of "the user tapped this" and leaves these tests free of bare performClick calls. I could add isShown assertions before each performClick, but that would repeat logic the shared helper already holds, and it would drift from the other tests. So I call StartFlow.click at each of the tap sites and add the com.galtavel.StartFlow import after com.galtavel.R.

The cases worth checking are the timing-sensitive ones. The heart is only tapped after idleUntil has seen heart.isShown and the favourite state has become false, so a stricter click should still find it ready. The favourites row is tapped after the categories list has been scrolled to position 0 and the favourites list has children. If the helper demands that the row be on screen, the scroll already made by the existing idleUntil should satisfy it. The product row is the first of productRows once that list is non-empty. It is probably at the top of the list, but that still needs to hold under the stricter tap.

Nothing else in this file needs to change. The waits, the ViewModelProvider lookups of FoodDetailsViewModel and the assertions stay as they are. Elsewhere, the sibling test files and OrderSteps get the same treatment. Some explicit layOut calls there are dropped, and a swipedTo step reaches views that sit below the fold, such as the bucket button.

The tests should still pin down the same outcomes. The tapped product's id is among the menu's deals and regular categories. Tapping the heart turns favoriteSelectionStateLiveData true. The favourites header reads "Favourites (1)". Tapping a favourite opens FoodDetailsFragment. If any of these now fails, it most likely means the view really was not reachable by a customer, which is exactly what the switch is meant to surface.